Datasource no longer builds against the rest of the engine. It still reaches report state through an engine accessor and method names that the surrounding classes have since renamed or replaced: the database tables, fields and report properties, join list operations, prompt-field members, logging and indentation helpers, and the table source constructor. On top of that, readers, writers and the renderer call several operations on Datasource that it does not offer, covering the data factory, schema/catalog state, usage checks, connection closing, old-format saving and XML output. The class should compile and work with the current APIs, keeping its behaviour unchanged.

Right now Datasource gets to report-wide state through engine.reportContext. It calls getDatabaseTables(), getFields() and getReportProperties() on it, and reads its id for the connection log line. The join handling calls getJoin, removeAt and remove on JoinList. detachTableSource clears prompt fields through tableSource and sprocParameterName. XML output indents with BaseUtils.getSpaces, and the warning path uses isWarn and warning2. TableSource gets built with only an engine, and identifier and alias are then set through storeIdentifier and setAliasNameOnly. Alias checks and alias creation go through aliasExists and createAlias. Since no other code file changes, the engine, DatabaseTables, JoinList, PromptField, BaseUtils and TableSource probably already use the newer names, so Datasource is the part that is out of step.

The fix for the first half is mostly mechanical. I switch to engine.renderer and use getDbTables(), getFields() and getReportProperties() on it. JoinList gets its Vector-style names: elementAt, removeElementAt and removeElement. PromptField's link to a stored procedure becomes storedProcedure and sprocName. Indentation uses getIndent, and logging uses isWarning and warning. Alias checks use existsTableSource and buildAlias. The TableSource constructor now takes the owning Datasource, and that probably makes the later setDatasource(this) in createTableSourceCommand redundant, though harmless. I'll leave that call in place and not change behaviour at the same time. The "without checking" setters replace storeIdentifier and setAliasNameOnly but mean the same thing.

The second half is about callers that expect an API this class doesn't have. I could rename the existing internal methods to what callers want, but that would break anything already using the current names. So I'm adding thin wrappers. getDataFactory, getDataFactory(boolean), getDataFactoryConnecting and getDatabase(boolean) all delegate to resolveDatabase. The no-argument form passes true, which means it may open a connection to detect the database, and the javadoc has to say so. needNewDatabaseClass, useOtherSchema and useOtherCatalog wrap the detection and changed-flag getters. setIsSchemaChange, setIsCatalogChange, setCatalogInternal and setSchemaInternal forward to the existing setters that have no side effects. That leaves one place for the logic, and the wrappers can't drift from it.

A few of the additions have real logic. hasSchema and hasCatalog treat null and the empty string both as "not set". I need to check that getCatalog() returns a String, because elsewhere its result is passed through toString(). isUsed walks every table source's database fields and returns true on the first one that's used. createTableSourceWithoutAliasChecking follows the existing fallback in createTableSource and skips the duplicate check, as the readers need. removeAllTableSources removes from the end so the indices stay valid. closeConnection clears the field before closing, which means a failed close still leaves the datasource ready to reconnect, and an SQLException there is only logged at debug level. saveOldDatasource sets pendingSave and runs ensureConfiguration. saveXML2 adapts a StringBuilder caller to writeXml, which probably takes a StringBuffer.

Besides the new DataFactory import, closeConnection needs SQLException resolved and isUsed needs DatabaseField resolved. I also have to confirm that the connection and pendingSave fields and the resolveDatabase, isDatabaseDetectionNeeded, setCatalogValue and setSchemaValue methods exist with the signatures I'm assuming. Where the new methods are package-private, their callers have to be in the same package.

Tests should cover these points. detachTableSource removes only the joins and prompt-field links that point at the detached source, and drops prompt fields that have no references left. toString and getIndex still find this datasource's position. The datasource XML keeps the same structure and indentation, with and without isSaveDatasource. hasSchema and hasCatalog return false for null and empty values. isUsed turns true once a field is used. After closeConnection, getConnection opens a new connection. removeAllTableSources leaves the count at zero.